The location picker screen has several glitches. Tapping the marker that is already selected removes its highlight instead of keeping it. Tapping a marker that matches no location changes nothing visible, but it still becomes the "selected" marker, so the next tap can fail when the code tries to look up that marker's location. When the doctor-details fetch returns no locations, the screen can keep asking for them again and again. Setting up the list more than once stacks up extra dividers. Selection, loading and list dividers should all behave consistently.

Today `onMarkerClick` looks up the location for the tapped marker. If it finds one, it shows it and gives the marker the highlighted icon and z-index 10. Then it always resets whatever `this.selectedMarker` holds to its normal icon and z-index 0, and stores the tapped marker as the new selection. This causes two problems. When the user taps the marker that is already selected, `this.selectedMarker` is that same marker, so the reset undoes the highlight that was just applied. When the tapped marker has no location, it still gets stored. On the next tap, `requireLocation` is called with that marker's position, which probably throws because nothing matches.

I'll move the whole reset-and-store step inside the branch where a location was found. An unmatched marker then leaves the current selection alone. Inside that branch I'll reset the previous marker only when it differs from the tapped one. That relies on `Marker` equality meaning the same map marker, which I believe holds but is worth checking. I'd rather keep the flow the same and add a guard than restructure how markers are highlighted. The method keeps returning false, so default marker handling is unchanged.

For loading, `initMap` fetches details whenever both `nearbyLocations` and `locations` in the repository are null or empty. If a fetch finishes and the repository still has nothing, any later `initMap` call fetches again. If `loadDoctorDetails` leads back into `initMap` once it completes, which it probably does, that becomes a loop. I'll add a fragment-level `detailsLoaded` flag, set it right after `getDoctorDetails` returns, and have `initMap` skip the fetch once it is set and draw the map from `viewModel.locations`, even if that list is empty. The flag is set only after the call completes, not before, so a failed request can still be retried. Since it is an ordinary field, it resets if the fragment is recreated, and a fresh fetch then is fine.

The divider problem is simpler. `setupAdapter` replaces the adapter each time, but `addItemDecoration` appends another `OhioDividerItemDecoration` on every call, so repeated setup on the same RecyclerView draws thicker or doubled lines. Adding the decoration only when `itemDecorationCount` is zero fixes this. It assumes no other decoration is added to this list elsewhere, which I should confirm.

Tests should pin down several things. Tapping the selected marker twice leaves it highlighted at z-index 10. Tapping an unmatched marker keeps the previous selection and does not crash on the next tap. An empty result from `getDoctorDetails` leads to exactly one fetch. Running `setupAdapter` twice leaves a single item decoration.